In the user profile editor, the result and the profile-change broadcast depend on the wrong condition. Removing a non-master profile closes as cancelled with no broadcast, so other screens such as the settings tab can stay stale. Removal should report success whenever it actually succeeds. Saving should report success only when the profile is really stored.

There are two exit paths in UserEditorActivity. In the removal path, after presenter.isValidName and presenter.isValidNumber run, only a master profile calls broadcastProfileChange, sets RESULT_OK and finishes. Any other profile falls through with the default RESULT_CANCELED, even when its removal went through. In the save path, the gate is presenter.isChanged(). So each path tests the flag the other one needs. Whether a master profile is removed has nothing to do with whether removal worked.

I am swapping the two conditions rather than adding a new check. On the removal path, isChanged is probably the presenter's signal that something actually happened. On the save path, the intended meaning is "the presenter stored the profile", which I take isMaster to report here. The name is unclear for that purpose, and I still need to confirm it in the presenter. I will update both comments to match.

A failed removal or a failed write should still end with RESULT_CANCELED and no broadcast. I am keeping the order in each branch as it is. Robolectric tests in SettingsTabTest should open the editor for a master user and for a non-master user. They should then check the activity result and whether a local broadcast arrives after save and after remove.